Students who log in through single sign-on (SZIIT) have no saved password. When such a student opens the profile edit screen and follows the change-password link, the new password they enter should actually be saved on the server. We need a test covering this path, so that the flow from profile to edit to password change keeps working for SSO students.

The profile tests already check mobile-number edits from AC0021, but nothing exercises the change-password screen that AC0021 opens from tvEditPwd. The risky case is the single sign-on student. Logging in through loginAsSziitStudent probably leaves no password in local storage, so the change screen cannot fill in or check the old password from what is cached. It has to send whatever the student types into etOldPwd. If it compared against a missing local value, or sent an empty old password, the change would quietly fail for exactly these users.

I want an end-to-end test rather than a unit check of AC0022 on its own. The test goes from AC0020's tvSubmit, through nextForResult into AC0021, then to AC0022 via next. It types the old password, the new password and the confirmation with matching values, and submits. It then pins down two things. The server store's "students" record for stuId 2023110101 has its password field changed to "newPass8", and AC0022 is finishing afterwards. The test also needs the AC0022 import. If AC0022 currently checks the old password against a locally saved value, that code probably needs a look as well, since this test would fail against it.